The view binding class for AlvoVikFragment still calls its lookups through `o2.d_2`, with the opaque methods `d_2.a` and `d_2.b`. Sibling binding classes, such as the ones for the network security, caller ID and profile fragments, are being moved onto ButterKnife's own `butterknife.internal.Utils` helpers. This one should match them. A reader should be able to tell at a glance that each field is a required, type-checked view lookup. The fields, ids, target types and error descriptions should all stay exactly as they are, so runtime behaviour does not change.

Today the AlvoVikFragment binding fills five fields: parentLayout, headerSection, toggle, status and description. Each one nests two calls. `d_2.b(source, id, "field '...'")` looks the view up, and `d_2.a(view, id, "field '...'", Type.class)` casts it. The argument shapes match ButterKnife's `findRequiredView` and `castView`, but the helper names give no hint of that. Other `_ViewBinding` classes in the same set are also moving to `Utils.findRequiredView` and `Utils.castView`. Leaving this file on `d_2` would mean two helper classes doing one job.

The fix is to import `butterknife.internal.Utils` in place of `o2.d_2` and rewrite each binding to call `Utils.castView(Utils.findRequiredView(...), ...)`. Every id, description string and target class stays as it is. I will not write a wrapper or inline the casts. The siblings are moving to call `Utils` directly, and `Unbinder` already comes from butterknife, so this adds no new dependency.

One field needs care. `status` binds `R.id.block_email_sms_status_pending`, so the field name and the id differ, and a comment already says this. I need to keep that pairing and not "correct" it to a status id. The description strings must stay in the `field 'name'` form, because the failure messages depend on them.

I also have to check whether anything else still imports `o2.d_2`. If nothing does, it may become removable, but I will check before touching it.

A test should inflate the fragment's layout and confirm that all five fields are non-null and of the declared types. It should also pin that a missing or mistyped view still fails with a message that names the field.